Starting registration from the landing screen does not carry its rules into the registration steps. The landing screen has name patterns, gender codes, field lengths, PIN and document limits, a button label, a prefilled date of birth and last name, and a PIN-step callback. The form behind the registration screens cannot hold most of these. Several of its values are nullable or write-only, and its PIN callback is optional. The form should hold every value those screens read and the landing screen supplies, with non-null defaults. Registration should then run from one populated form, with the PIN step always able to hand on the credentials.

Today RegistrationForm holds a modest set of fields: lengths, address parts, a search range, the referral origin and the name and gender patterns. Many of them are typed as nullable Strings with "" defaults. firstName is private with no getter and can only be written through setFirstName. The PIN step's callback is a nullable `settings` property that defaults to null. RegistrationManager.startRegistration currently hands the RegistrationDependency to FlowLauncher. I want it to build a form from the dependency and give that form to SelfRegistrationManager. The form has no place for most of what that needs.

So the form has to grow. The landing screen needs first, middle and last name max lengths, a label, a date of birth and a PIN-step callback. The screens need gender, parent names, nickname, birth place, business details, the primary and secondary ID data, the OTP reference, pin, the KYC and profile codes, business category lists, attempt and timeout counters, and the DOB year offset and count. I give each a plain non-null default. For a handful I pick specific ones: maxAttempts 4, usePrimaryPin true, languageMode LanguageMode.LIST, requirement FieldRequirement.OPTIONAL. businessCategories and agentBusinessList get @JvmField, probably so Java-side code can reach the lists directly.

The screens read the same data under different names. I could rename every reader, but that touches many screens at once. Instead I keep one backing value and expose aliases. origin, userType, registrationMode and flow all return referralOrigin. secondValue returns mobileNumber and thirdValue returns pin, which is what the save callback reads. languageName reads and writes gender. That name is unclear for a gender code, but the personal details screen hands the gender on under it, and a single backing field keeps the two from drifting.

Nullability is the main edge case. mobileNumber, state, idNumber, idType, middleName, lastName and the pattern and gender-code fields become non-null. Any caller that assigns a nullable value now needs an elvis fallback, the way the landing screen does with lastName ?: "". The callback becomes lateinit setPinFlowCallBack. Every entry point must assign it before the PIN step runs, or reading it throws. RegistrationManager sets it to a SignupRegisterListener wrapping a SignupHolder, and any other launcher of these steps still needs a look. The cast of context to FragmentActivity there assumes the landing screen is one.

firstName becomes a public var, so setFirstName has to go. Kotlin would generate a setter with the same JVM signature and the two would clash. Java callers keep calling setFirstName and get the generated setter. Kotlin callers must switch to property assignment, so I need to check them. parentUserId follows the old write-only pattern instead: it is private with an explicit setParentUserId. That clashes with nothing, because a private property gets no generated setter. Renaming `settings` also means every reader of the old name has to move to setPinFlowCallBack. Other callers, such as the request money fragment, are adjusting to related refactors and need to compile against these shapes.

A test should pin down a few things. Each alias must reflect later writes to its backing field: changing referralOrigin changes origin, userType, registrationMode and flow, and setting languageName changes gender. secondValue and thirdValue must track mobileNumber and pin. The chosen defaults must hold. Reading setPinFlowCallBack before it is assigned must fail. startRegistration must copy the dependency's regexes, gender codes, lengths, PIN length, document counts and label into the form. It must turn a null dateOfBirth or lastName into "", and it must pass the country code to SelfRegistrationManager.